The device list layout class is hard to read and maintain because of vague or misspelled names. Two dialogs and two handlers are called `dialog`/`dialog2` and `handler`/`handler2`, which hides which one handles toggling push and which one handles unregistering push before a device is deleted. The refresh method is misspelled as `requesetDevicesState`. Some locals carry an `m_` prefix that normally marks fields, and there are needless casts. I want the names to say what each thing does and the clutter cleaned up, with no change in behaviour.

The class keeps two Dialog fields and two Handler fields with numbered names. From the usage I can tell them apart. `dialog` is built in `initMenuListView` from the current push state, shown when the user toggles push, and dismissed by `handler` when the push register or unregister thread reports back. `dialog2` is created and shown in the delete path when push is still on for that device (`isOpen == 0`). It is dismissed by `handler2`, which, on success, starts the thread that calls `HttpCenter.deleteDevice` and forwards the result to `deleteHandler`. None of that shows in the names, so anyone touching the delete or push flow has to trace every call site.

I'll rename them as pairs by purpose. `dialog` and `handler` become `pushDialog` and `pushHandler`. `dialog2` and `handler2` become `unregisterDialog` and `unregisterHandler`. Keeping each dialog and its handler under the same prefix makes it clear which handler dismisses which dialog. I'm not merging the two flows into one dialog and handler. They do different things after dismissal, and merging would change behaviour, which this cleanup must not do.

The other fixes are also naming and tidying. `requesetDevicesState` becomes `requestDevicesState`, covering both its declaration and the call inside the refresh thread. Locals that wrongly use the field-style `m_` prefix lose it: `m_msg` in the unregister handler's delete thread, and `m_devInfo`/`m_uuid` in `initMenuListView`. I'll rename those to `message`, `devInfo` and `uuid`. Real fields such as `m_devicesList`, `m_menuIndex` and `m_context` keep their prefix, since changing field conventions across the whole class is a larger job. I'll also drop the redundant `(View)` cast on `findViewById` and the `(int)` cast on `Integer.parseInt`, which already returns an int.

Shadowing needs a careful look. A new local called `devInfo` or `uuid` in `initMenuListView` must not hide a field of the same name that later code in that method relies on. The field list I know includes `pushDialog`, `unregisterDialog`, `isOpen`, `pdb` and `ldb`, but no `devInfo` or `uuid`, so this is probably fine. I'll confirm it against the full field list. The click listeners already declare locals named `devInfo`, `uuid` and `isOpen`, but those sit in separate scopes and don't conflict. I also need to make sure nothing else in the project uses these private members. They are private, so only this class should reference them, and the compiler will catch any call site I miss. Field renames are where a missed reference is most likely, because Java allows an inner anonymous class to see the outer field.

One detail stays exactly as it is. `pushDialog` is still only assigned in `initMenuListView`, so the push click path still relies on the menu having been opened first. I'm only renaming here and not changing that dependency.

There is no new behaviour to test, so what a test should pin down is that nothing changed. When push is toggled, the spinner shows and is dismissed once the result arrives. When a push-enabled device is deleted, the unregister dialog shows and dismisses, and on success the delete request runs and `deleteHandler` gets the state and device. Refreshing the device list still triggers the state request. A clean compile plus a manual run through these three flows should be enough.